When a Login2DBarcode is built from JSON, its category is never set. Serialising that object again with toJSON then throws. A barcode read from JSON should carry the Login2DBarcode category so it can be written back out without failing.

Right now the JSON constructor calls initFromJSON, and this override does not call super. It only fills the subclass fields such as teamName and userName, each defaulting to an empty string. The existing comment says it plainly: the category stays null, and a later toJSON throws. Any barcode that comes in through JSON has no category, even though its type is fixed.

I'll set the category to Barcode2DCategory.Login2DBarcode at the start of initFromJSON. I could put it in the constructor instead, but then any other path that calls initFromJSON on an existing instance would still miss it. Calling super.initFromJSON is another option. I'd have to check what the parent reads first, since it might expect keys the login JSON doesn't have. A fixed category for this subclass is the simpler choice. Because it is set before any parsing, a parse failure partway through still leaves the category in place.

I'll also update the constructor comment. A test should build an instance from a minimal JSON object, ideally one with keys missing, and check that toJSON succeeds and reports the Login2DBarcode category.